Several Volley requests in the app, including the coupon validation call in CouponDialog, pass the HTTP method as a bare integer such as 0 or 1. A reader has to remember Volley's numbering to know which method is sent. The method each request uses should be visible at a glance, with no change in behaviour.

Right now applyCoupon in CouponDialog builds its JsonObjectRequest with 0 as the method argument. In Volley that value means GET, so the request works. The problem is that it reads as a magic number. Elsewhere the same pattern appears with 0 and 1, and some places carry comments like "0 = GET" or "Method 0 is GET in Volley" just to explain it. I'll use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I prefer this to adding more comments because the constant is self-describing, can't drift from its explanation, and doesn't need a local constant of our own.

The same swap belongs at the other call sites that pass raw method integers. That includes the StringRequest in ImliFragment and the POST calls, which take Request.Method.POST. The now-redundant explanatory comments go away with it. The constants hold the same values as the literals, so the URL, listeners and headers all stay as they are. A test would only need to confirm that the coupon request still reports GET as its method. I'll also probably search the project for any remaining literal method arguments.